The online-jobs end-to-end test has drifted from the app. It marks Teh Tarik sold out and takes Kopi off the app through per-row switches on the online menu, but those settings are now meant to be made on the counter's own item menu. It also insists that a logo made from the shop's initials gives the shop a logo URL. The test should walk the real screens and assert only what actually happens.

Today, after opening onlineRowMenu, the test taps menuSwitch_$KOPI and then menuRow_$TEH followed by soldOutToday. It waits for Kopi to appear in shop.offline before the Teh taps, and for Teh in shop.soldOut after them. That path assumes the online menu has its own switches and its own sold-out action. The wanted flow sends the merchant to the counter's menu instead. So the test should type "Teh" into itemsSearch, tap itemRow-$TEH, tick editSoldOut and press editSave. It then does the same for Kopi with editOnline. I am doing Teh first now, so the waits must follow the new order: wait for TEH in soldOut before moving on to Kopi. The backend checks afterwards stay as they are: exactly one SoldOutToday, and Online one less than Total.

The sign-up test ends with assertTrue(shop.logoUrl != null). A logo built from initials is drawn on the device, and only a photo is uploaded, so that assertion pins the wrong behaviour. I am dropping it, and I am adding a comment at signupLogoMake so nobody adds it back. The setup-code and product checks remain.

The sign-up flow itself also needs a fix. It currently waits for isSetupDone and then reads done.provisioned. A completed setup probably only counts as provisioned once it is started, the way the setup screen's Start button starts it. The flow should call setup.start() when the stage is SetupStage.Complete. It should then read provisioned from setup.state.value, not from the earlier snapshot.